In the main menu screen's constructor, the local variable holding the button width is named as if it were the frame's centre X coordinate. That makes the centering arithmetic hard to follow and easy to get wrong. Rename it so it reads as the width of the buttons. Layout and behaviour must stay exactly the same.

The constructor computes `centerFrameX` as half the screen width. It then uses that value as the width argument for the single player, options, how-to-play and quit buttons. It also uses it to derive `frameX`, which is half the screen width minus half of this value. The number is a width, not a coordinate. Read as a coordinate, the `frameX` line looks like it subtracts half a position from the centre, which is confusing. The arithmetic itself is correct: a button half the screen wide, placed so it is centred horizontally.

I'll rename it to `frameWidth`, next to `frameHeight` and `frameX`, and update every use. I'm not changing the formula or moving the computation, because the goal is clarity with no visual change. The variable is local to the constructor, so nothing else should need touching. A test, if any, would check that each button still gets x at a quarter of the screen width, width at half, and y at multiples of `frameHeight`.